The patient doctors test suite covers searching for doctors near the patient and removing one from "My Doctors". It does not cover what happens when a patient opens the assign-doctor screen and wants to suggest a doctor of their own. The assistant greets the patient, collects the doctor's name, mobile number and address, and sends them to the backend as a suggestion. That path is untested, so a broken form or a wrong payload could go unnoticed. I want a test that walks through the suggestion flow and checks what the server stores.

The existing tests sign a patient in, open the search tile, and drive the search activities with Robolectric. They check results through sweet-alert messages and the fake server. None of them reaches AssignDoctorActivity's assistant popup. From the ids that activity uses, the popup is probably a custom Dialog with a natasha_message text view and a natasha_button_ok button. The first tap on OK in the "Hello" popup seems to reveal the docName, docmobileno and docAddress fields in the same dialog. A second tap submits them, and a popup titled "Doctor Suggession" follows. I keep that spelling because the test matches on the app's own text.

These are plain Dialogs, not sweet alerts, so the existing sweet helper probably doesn't apply. I'll add a small private popup(title) helper. It uses TestKit.idleUntil to wait until ShadowDialog.getLatestDialog() is showing, has a natasha_message view, and that view's text starts with the given title. Then it returns that dialog. A prefix match keeps the test from breaking on the rest of the message wording. Checking for the message view also skips any unrelated dialog, such as a progress dialog, that might be the latest at that moment. Waiting on a condition is better than a fixed idle, because the popups likely appear after async network callbacks.

The flow follows the same navigation as the search test. I sign in, open tile 4, and build SearchDashboardActivity from the intent main started. I click searchDoc, then build AssignDoctorActivity from the intent the hub started. The field values are entered into the same dialog returned for "Hello", which assumes the dialog is reused and not replaced. If the app swaps dialogs, this needs a second popup lookup, and I should confirm that against the activity.

The test should pin down the stored record, not just that the confirmation popup appears. It reads the first row of server.table("suggestions") and asserts that name and mobileNumber match the input. It also checks that searchType is "Doctor" and that userId equals the signed-in patient's id. The address isn't asserted, since I'm not sure which key the app uses for it. The new imports are Dialog, EditText, TextView and ShadowDialog. I'll also update the class comment to mention suggesting a doctor who wasn't found.